In the weekly cookbook presenter, the meal-saving flow carries the list position of the edited meal through several methods under the bare name `i`. That happens in the save entry point, the submit step, and the image-upload response handler, and the value finally gets put into the upload service's bundle under the key "pos". The generic name reads like a loop counter and hides that it is the adapter position the UI needs later. Please make the parameter's meaning obvious throughout this flow, with no change in behaviour.

Right now `saveMeal` takes the edited `CookBookBean`, the food names, the adapter holder and an `int i`. If images need uploading, it passes `i` to `handleUploadImageResponse` inside the upload subscription. Otherwise it passes `i` to `submitMealData`, which forwards it to `handleSubmitResponse`. In the upload handler the same value goes into the service bundle with `bundle.putInt("pos", i)`. So `i` is never an index over anything inside these methods. It is the row position of the meal in the recycler list, carried along so the response handling can find the right item. A reader seeing `i` inside lambdas and response handlers has to trace it back to the caller to learn that.

The cause is only naming. The fix is to rename the parameter to `pos` in `saveMeal`, `submitMealData` and `handleUploadImageResponse`, and update each use inside those bodies. That includes the two lambda captures and the bundle put. `pos` matches the bundle key already in use, so the in-memory name and the key the service reads now agree. I'd rather not pick a longer name such as `position` or `adapterPosition`. Keeping it identical to the existing "pos" key is the strongest hint that the two are the same value. I'm also leaving the bundle key string alone, because the receiving service presumably reads "pos" and changing it would break that handoff.

Java parameter names are not part of method signatures, so callers of `saveMeal` and `submitMealData` need no edits. No other file has to change. I should still check `handleSubmitResponse` and anything else in the class that receives this value under its own parameter name, and rename those to match if they also use `i`, while being careful not to touch genuine loop counters. Inside `saveMeal`, the loop that counts images (using `count` and building `FilePath`) must not shadow the new name. A local called `pos` there would not compile, so the build will catch it.

Since behaviour doesn't change, a test only needs to confirm that the position still arrives where it did. With images present, the intent sent to the upload service should carry the caller's position under "pos". Without images, `handleSubmitResponse` should receive the same position value that was passed to `saveMeal`.